The Retrofit service interfaces in the user-preferences API import their annotations under short, meaningless aliases such as k_2, f_2, s_2 and a_2. Reading CommunicationPreferencesService means decoding which alias is Headers, GET, PUT, Path or Body. The interface should use Retrofit's own annotation names, so the HTTP method, path parameters and request body can be read at a glance. The endpoints' behaviour must stay the same. The same cleanup applies to the sibling service files that use these aliases.

CommunicationPreferencesService declares two suspend calls: getCommunicationPreference and updateCommunicationPreference. Both use the "/consumers/{tenant}/me/communication-preferences/{type}" path and the "Requires-User-Auth: true" header. Every Retrofit annotation is written through an aliased import, so @f_2 means GET, @p_2 means PUT, @s_2 means Path, @a_2 means Body and @k_2 means Headers. An alias changes nothing at runtime, because the annotation class is the same. The only cost is readability, and these aliases carry no meaning. The fix is to drop the "as" clause on each retrofit2.http import and write the real names at every use site.

I keep @Monitored, the header string, the URLs, the parameter names "tenant" and "type", and the return types exactly as they are. The update call still returns Response<Unit>, so callers can inspect the status without an exception. A name clash is the one thing that could justify an alias. In this file, Headers comes only from retrofit2.http and nothing else is imported by that name, so the plain names resolve cleanly. In the sibling files I still need to check for clashes like okhttp3.Headers. The same de-aliasing should probably cover the other preference services, the restaurant info service, the experiments service and BotApi, wherever retrofit, rxjava, okhttp or okio imports are aliased. Those files get the same mechanical treatment. No behaviour test should change. Compiling, plus any existing service tests that check the generated request's method, path and header, is enough to confirm nothing moved.